The hub's device-level tests don't cover two journeys that start from the hub and end somewhere else. A shopper who opens the vaccine tile and presses back should land on the hub again with the bottom navigation bar showing. A shopper who signs out from the store screen's settings tab should reach the sign-in/register choice screen with a clean action bar, not the custom title left over from the screens before it. Both are easy to break when navigation or title handling changes, so we want tests that pin down exactly this behaviour.

The hub test class already has the tools for starting on a device. `signIn` and `splashToMain` get a signed-in shopper to `SafewayMainActivity`. `selectTab` and `visible` find the `HubFragment`. `layout` lays out its `recycler_view`, and `awaitTile` finds the position of a given hub item type. Existing tests use these to click tiles and check what opens. Nothing yet follows a tile into a full screen and comes back, and nothing goes from the hub into sign-out. Those are the two paths where the app's own view stack, the bottom bar and the action bar all have to agree.

For the vaccine path I click the tile found for `VaccineSchedulerHubItem` and let it settle. First I assert that `PharmacyHomeFragment` is visible, so the test really left the hub. Then I call `main.onBackPressed()` and assert two things: the same `hub` instance reports `isVisible()`, and `R.id.bottom_nav_bar` is `View.VISIBLE`. The bottom bar check matters because a screen opened from a tile probably hides the bar. A back that restores the fragment but not the bar would still look broken to the shopper. I go through the real back press rather than popping the fragment manager myself, since the app's back handling is what is under test.

For sign-out I click the `MyStoreHubItem` tile and select the settings tab in `mystore_tab_layout`. I pick the tab by matching its text to the `mystore_settings` string, not by a fixed index, so reordered tabs don't break the test. I wrap the text in `String.valueOf` so a tab without text can't throw. If no tab matches, the later `findViewById(R.id.sign_out)` comes back null and the test fails there, which is acceptable. After `sign_out` I click `buttonSignout` to confirm. Then I assert that `ChooseWiselyFragment` is visible and that `getSupportActionBar().getDisplayOptions()` has the `ActionBar.DISPLAY_SHOW_CUSTOM` bit cleared. I check that bit because a custom title view set by an earlier screen is probably what would linger. A check on title text alone could pass while the custom view is still drawn.

Both tests put `getFragments()` into their failure messages, so a failing run shows where navigation actually ended. I need imports for `View`, `ActionBar`, `ChooseWiselyFragment` and `PharmacyHomeFragment`. If either path does not behave this way today, the navigation or action-bar code in the app also needs fixing, and that still needs a look. I also want to check whether this class resets the static `ViewStack` between tests. Another test class clears its queues and sub-stack before each test, and leftover entries could change what back does.

What the tests should pin down: the vaccine screen really opens, back returns to the very same hub with its bottom bar visible, and after sign-out from store settings the choice screen shows without a custom action-bar view.